When a Fire TV refuses the stored token (the "Forbidden" response), the app only pops up a PIN dialog and the TV never displays a new PIN, so the user has nothing to enter. Also, a PIN the TV rejects gives the user no wrong-PIN message. Re-pairing should prompt the TV to show a fresh PIN, and a wrong PIN should be reported.

Right now, when the request comes back with a status text containing "Forbidden", the UI-thread callback calls showDialogPinCode(client, context, address) directly. That only opens our dialog. The TV is never asked to display a PIN, so the user is stuck. The fix is to restart pairing through connectFireTv on a FireTv(onBlackListener, true) instance, passing deviceName, address, client and context. That makes the TV show a PIN and then brings up the dialog. This matches what AppsDeviceFragment's 403 path already expects from connectFireTv, and that fragment now builds its FireTv with (null, true) too.

The other gap is the PIN verification callback. When it gets no token back, nothing happens. I'll add an else branch that calls saveDevice with an empty token and model 0. saveDevice probably treats an empty token as a failure and shows the wrong-PIN error, but I still need to check that it does not store the empty token as valid. A test should pin two things: a refused token restarts pairing rather than only opening a dialog, and a refused PIN shows the error without saving a usable device.